The command list in the faceless client's help output is misaligned. The widest entry ("compile <name>[,name...]") runs one character too long, so its " - " separator sits out of line with the others. Every description should start in the same column so the help is easy to scan.

The help builder first scans the commands to find lMaxLength. For each command it adds commandName().length() and extention().length(). It then renders each entry as commandName() + ' ' + extention(), right-padded to lMaxLength. The rendered text has a separating space that the measurement leaves out, so the widest entry comes out one character longer than the pad width. StringUtils.rightPad never truncates, so that entry overflows by one and its " - " is pushed a column right of the rest. Shorter entries still line up with each other.

The simplest fix is to count the space by adding 1 in the length loop, so the measurement matches the string that gets padded. I could build the rendered string once and measure that, but that would restructure both loops for no gain. The nearby comment quotes the widths, so it has to change too: 24 for "compile <name>[,name...]" and "help " padded to 24. A test should check that every line's " - " starts at the same column, including the widest command.